The screenshot cleanup screen calls its QMUI widgets, its permission helper, its base activity and its adapter through short, unclear names such as `u`, `r`, `M`, `I`, `i_2.p` and `c_2.a`. These names don't match the real library APIs or the names the rest of the app now uses. The screen is hard to read and drifts out of step with sibling screens that are being moved to the proper names. I want it to use the same readable library calls and project naming, with no change to what the user sees or how permissions, loading and deletion behave.

Today the screen does the following. It sets the top bar title to "手机截图" and adds a back button that finishes the activity. It wires a selection listener that updates the select-all toggle and the delete label, then requests `MANAGE_EXTERNAL_STORAGE`. If permission is granted and `allGranted` is true, it loads the screenshots; otherwise it shows an empty view with a "去授权" action. Deleting opens a confirm dialog posted to the top bar. Confirming deletes each checked file on a worker thread, removes each item from the adapter on the UI thread, clears the selection, and then posts a done task.

All of that works, but it goes through names that say nothing. `i_2.p`, `g`, `h` and `c_2` with methods `a` and `b` stand for the XXPermissions builder and its callback. `u` and `r` on the top bar, `M` and `I` on the empty view, and `C`, `c` and `w` on the dialog builder are QMUI calls. The sibling screens are already moving to the proper names: `XXPermissions.startPermissionActivity`, `MessageDialogBuilder.setMessage`, `addAction`, `show`, `QMUIEmptyView.show`/`hide`, and `getLayoutId` on the base activity. This file has to follow, or it will stop lining up with the shared base class and adapter.

I'll keep this a straight rename and change no logic. I'm not adding a wrapper around the permission library, because the other screens call `XXPermissions` directly and one more indirection would only make this screen differ from them. Several renames are overrides or members owned by other classes: `getLayoutId`, `checkPermissionAndLoad`, `confirmDeletion` on the base activity, and `setSelectListener`, `selectedItems`, `setList`, `remove` on the adapter. Those must match exactly what those classes declare, and I still need to check the base activity and the adapter to be sure the names agree.

The callback mapping needs the most care. The old `a(permissions, neverAskAgain)` is the denial path and becomes `onDenied`. The old `b(permissions, allGranted)` is the grant path and becomes `onGranted`. If I swap them, a grant would show the permission empty view and a denial would try to load. Likewise, both dialog actions' `a(dialog, index)` become `onClick`, and the cancel and confirm listeners must keep their own bodies.

The comments refer to the old method name: the empty-view click note says it opens the flow for the permission that `loadIfPermitted` checks. Those references should move to `checkPermissionAndLoad`. The worker-thread comment should name `selectedItems` instead of `checkModels`, because its warning still applies: the list is read on the worker thread and cleared there after the loop. The strings "暂无手机截图", "确定删除吗？", "未选择图片！" and the authorization message stay as they are.

To verify, I'd check the following. Granting storage access loads the screenshots into the adapter through `setList`, and the delete buttons refresh afterwards. Denying access shows the empty view with "去授权", and tapping it opens the permission screen for `MANAGE_EXTERNAL_STORAGE`. Returning with the permission held reloads the list through `checkPermissionAndLoad`. Tapping delete with nothing selected shows the "未选择图片！" tip. Confirming the dialog removes every selected item and leaves the selection empty. When the list ends up empty, the view shows "暂无手机截图" and the label resets to "删除". A compile of the whole module is the first check, since any override name that doesn't match the base class will fail there.